The photo-in-frames screen initializes StartApp ads through an unclear internal class, e_2, and its method a. That is hard to read and likely to break with SDK updates. The ad SDK should instead be started through its documented public initialization entry point, with the same app ID and options.

Right now onCreate in PhotoInFrames calls e_2.a(this, "YOUR_STARTAPP_APP_ID", true) before setContentView, and imports e_2 from com.startapp.android.publish.adsCommon. The name tells a reader nothing. It probably depends on SDK internals rather than the public surface, so nobody can tell at a glance that this line initializes ads. I'll replace it with StartAppSDK.init, the public initializer in the same package. I'll pass the same three arguments: the activity, the placeholder app ID, and true. That way the call order in onCreate, the arguments, and everything after setContentView stay the same.

The placeholder "YOUR_STARTAPP_APP_ID" is still there, so ads probably won't serve until a real ID goes in, but that is separate from this change. Other activities or files may use e_2 the same way and still need a look. A simple check is that the activity builds and onCreate reaches setContentView without throwing.